The names-above-heads settings panel no longer matches the rest of the UI code. It refers to icon fields that the shared icon atlas no longer has. It also uses a chat-reporting call and an in-game flag that other panels have stopped using. The panel should build against the current atlas and client API again. Failures when opening the hidden NPC list should still be reported in chat only while the player is logged in.

Right now the panel's hidden-NPC label uses IconAtlas.editIcon, and on hover it switches to editHoverIcon. Clicking it opens the list file with Desktop.edit. If the file is missing, or the IOException path is hit, it reports through Client.instance.addChatMessage, guarded by Client.inGame. The other panels are moving to one convention: gate on Client.loggedIn and report through Client.instance.sendMessage with the same arguments (text, 0, ""). The icons are also being renamed across the settings code, for example to toggleIcon, checkboxIcon and checkboxSelectedIcon. The new atlas only shows part of its field list, so I still need to check that openIcon and openHoverIcon exist in it. If they don't, they need to be added, probably at the 12x18 size that the label's bounds imply.

The behaviour stays the same. Both message texts are kept as they are. The label keeps its bounds of 185, 42, 12, 18. The listener still swaps the icon on enter and exit and restores the base icon. I'm only changing names, not restructuring, so this panel stays in line with GroundItemsPanel, which does the same thing. Remaining edge case: with no login, neither failure should post to chat. A compile of this panel against the atlas and Client is the main check. A test could confirm that no chat message is sent when loggedIn is false and the file is absent.